Many emptiness checks across the app call `StringUtils.isEmpty` with the argument cast to `Object` first, even when the argument is already a string. On the common-medicines page this happens for every section: component, drug interactions, adverse reactions, contraindications, dosage, precautions and indication. The casts clutter the code, hide what type is being checked, and keep calls off any string-specific check. Callers should pass their values as they are. Every section, button, placeholder and error path should keep showing or hiding exactly as it does today for null and empty values.

On the medicine detail page, each section calls `StringUtils.isEmpty((Object) medicine.getX())`. For component, drug interactions, adverse reactions, contraindications, dosage, precautions and indication, a non-empty value is set through `Html.fromHtml` into its detail view. An empty value hides the row, or only the text view in the component's case. The pharmacology row is always hidden. The same `(Object)` cast shows up in the exam list, search, chart, voucher, dialog, adapter, callback and splash code. I want all of them written as plain calls with the real argument.

The cast forces overload resolution to an `Object` parameter. So before I drop it, I have to check which `isEmpty` overloads `StringUtils` has. If there is only an `Object` version, the change is purely cosmetic. If there is a `String` or `CharSequence` version, these calls will now go to it. Its handling of null, and probably of whitespace-only text, must then match the `Object` version. Otherwise some rows, such as dosage or precautions, could change between shown and hidden. I'll also check the return types of getters like `getDistance()` in the two contact adapters. If one isn't a `String`, the call just stays on the `Object` overload, which is fine. Changing `StringUtils` itself or adding a new helper would widen the change for no gain, so I'm only touching call sites. There are more call sites beyond these, so I'll search for every `(Object)` cast before `isEmpty`.

A test should check, for each medicine field, that null and "" hide the right view. It should also check that a non-empty HTML string is set as styled text and that the pharmacology row stays hidden. One whitespace-only case should pin down that the visibility decision is the same as before. The same null and empty checks apply to the voucher toast, the `DoctorListCallback` parse error and the dialog OK button.